The BelriVio list screen's view model still checks its two API calls, the list fetch and the request, with an older handler and an older result type. Most other screens are moving to the shared response handler in the dialog/response package, with its shared set of outcomes. Two parallel error-handling paths mean two sets of outcome names and a real risk that the screens drift apart in how they react to a logout, an error or a failure. This screen should use the shared handler and result types, and what the user sees for each outcome must not change.

Today the view model runs each call through two stages. First it passes the repository's result to the old handler's checkApiResult. Then, if a response came back, it passes that response to checkResponse. Each stage returns one of five old outcomes: Proceed, ShowDialog, Logout, ShowAlert and ShowError. Proceed unwraps the data only when the raw result is ApiResult.Success. In every other case the response is null and the second stage is skipped. Logout posts a navigation to action_global_main. The three dialog-style outcomes post result.dialog to dialogEvent.

The other view models already call the shared handler's handleSessionApiResult and handleOppositeApiResponse. Some of them are being moved off nested or older entry points at the same time, such as the Session and Opposite objects or checkApiResult and checkResponse. They all match on the same five outcomes: Success, ShowDialog, Navigate, ErrorMessage and Failure. This screen is the odd one out, because it still imports from api.handler and takes ApiResult from api.result. So I switch its imports to the shared handler, the shared outcome type and the ApiResult in app.veldevex, and I rename the calls and the branches to match.

I can rename every reference, or I can import the new types under the old local names ApiResultHandler and HandleResult. I take the aliases. The call-site qualifiers stay as they are, so the edit stays small and easy to review: only the method names and branch names move. The cost is that the aliases point at types whose real names differ. I update the explanatory comment to name handleSessionApiResult, handleOppositeApiResponse and the Success outcome, so nobody reads it against the old vocabulary.

The branch mapping needs care. Proceed becomes Success. Logout becomes Navigate, and it still navigates to action_global_main. ShowAlert becomes ErrorMessage and ShowError becomes Failure, and both still post result.dialog. One thing needs checking. Elsewhere, one screen reads .message off ErrorMessage while another reads .dialog. So I have to confirm that the shared ErrorMessage and Failure variants really expose dialog. If they don't, the compiler will tell me. Both whens are expressions or exhaustive statements over a sealed type, so a missing or renamed variant fails to compile instead of silently falling through. I also need to confirm that the repository's fetchBelriVioList and request methods now return the app.veldevex ApiResult, and that its Success still has data. Otherwise the smart cast in the Success branch breaks.

Some behaviour I leave exactly as it is. The error-guide IDs "DIALOG_API_LOGOUT_ERROR" and "DIALOG_ID_TOKEN_REFRESH_FAILURE" stay the same, and so does the outer catch that only logs. The second call checks its session result under "AC007" but its response under "AC006". That mismatch looks suspicious, and it probably deserves its own look rather than being folded into this migration. The repository and any other callers of the old api.handler types also need a look, to see whether those types can be retired afterwards.

Tests should pin down the mapping for both calls, using a faked repository and handler. Success with a successful raw result reaches the response stage. Success with a non-success raw result yields null and posts nothing further. Navigate posts the action_global_main navigation event. ShowDialog, ErrorMessage and Failure each post their dialog to dialogEvent. In the response stage, Success with a SuccessResponse takes the success path and the other outcomes post the same events. That keeps the user-visible behaviour fixed across the switch.